In ToggleTranslationCommand, the private toggleMessage handler names its command-source parameter `consumer`, and its Javadoc calls it that too. The value is a FabricClientCommandSource, not a consumer, so the name misleads anyone reading or maintaining the toggle-translation command. It should be named for what it is, with the documentation matching, and behavior left exactly the same.

toggleMessage takes a FabricClientCommandSource called `consumer` and uses it in two places. On success it calls getClient() to reach the client and append the rebuilt message to the chat hud. On failure it calls sendFeedback to report, in red text, that the message was not found. The Javadoc @param tag also says `consumer`. Nothing about this object is a consumer in the functional-interface sense, so the name is misleading. I'll rename it to `source`, which matches the type and the usual naming for command sources.

The rename stays local. It touches the parameter, the @param tag, and the two uses inside the method. The method is private and Java parameter names don't affect callers, so the lambda or method reference that calls it needs no change. The logging, the return values 1 and 0, and the message text all stay as they are. No new test is needed beyond confirming the file still compiles and the toggle command still behaves the same in both the found and not-found cases.